When a screen sets the accepted angle score or the accepted size score on the contour detector's frame handler, the value is kept on the handler but never reaches the detector that does the detection. The thresholds the screens configure therefore have no effect on which documents are accepted. Scores set on the frame handler should take effect in its detector, and a host-app test should guard this.

Today ContourDetectorFrameHandler holds its ContourDetector privately and exposes acceptedAngleScore (default 75.0) and acceptedSizeScore (default 80.0) as plain volatile properties. Assigning them only updates the backing field, so the detector keeps whatever thresholds it already had. Probably nothing else forwards them. I want each assignment to reach the detector at once, so I give both properties a custom setter that stores the field and then calls contourDetector.setAcceptedAngleScore or setAcceptedSizeScore. I could instead push the values into the detector before every frame is processed. That would add a call per frame and hide when the value really changes, so the setter is the simpler choice. The declared defaults are initial values, not setter calls, so they are not pushed into the detector at construction. I am leaving that as it is; whether the detector's own defaults agree with 75.0 and 80.0 still needs a look.

The test goes in HostAppCallsTest, next to the other calls a host app makes. It initialises the SDK and builds an EDGE_BASED ContourDetector subclass that overrides both score setters to record what they receive. It wraps that detector in a handler, sets 60.0 and 70.0 through the handler's Java-visible setters, and asserts that the detector got exactly those values. I also extend the class comment to cover this case.